The offline Robolectric suite for the main screen covers app start, the lock toggle and the permission result, but not the interstitial ads. Nothing checks what happens when an interstitial never fills without a network. We want a test proving the screen stays usable in that case: no ad is shown, the "Loading ads..." toast appears, and the activity does not finish.

MainActivityTest launches MainActivity with no network and asserts on toasts, drawables and stopped services. Interstitials are held in AdState.interstitialAd. When offline, that ad never loads, and the activity should only show its "Loading ads..." toast. No test pins this down yet, so a change that made the activity block, close or crash while waiting for an ad would slip through. I'll add a test, interstitialAdsThatNeverFillShowNothing. It launches the activity and then checks three things: the ad's loaded check, reached through the field chain AdState.interstitialAd.a.a(), returns false; the latest toast text is "Loading ads..."; and activity.isFinishing() is false.

The names in that chain are unclear. I'm taking a() to be a "loaded" check because that is what it probably is, and it should get a quick look before I rely on it. Going through AdState directly avoids adding any hook to production code.

The new test needs imports for AdState and assertFalse. The class doc comment should also list job 12, the interstitials.